The paid-sharing test only covers buying a plan from the home screen ("分享赚钱" then "付费分享") and then checking that a freshly opened 早茶攻略 share screen sees enough credit. It never covers the path users actually take: build their own ad on the share screen, press share without credit, get sent to the plans, pay through Alipay, and come back to finish sharing. Nothing checks that the edited ad survives the trip or is actually shared. The test should cover that round trip end to end, ending with an ad-bearing share link.

Today the test opens the app, taps through "分享赚钱" and "付费分享" to reach the plans list, picks a plan and presses its pay button. The first press hits the guard and a login, a second press gets an unpaid answer from Alipay and the "支付失败" toast, and after PayTask.setNextPaymentPaid(true) a third press lands on a result screen mentioning "一个月内不限次数分享". Only then does it call openShare("早茶攻略") and wait for moneyIsEnough. So the share screen is created after the purchase and never has to notice a change, and no ad is involved.

The gap matters because the real flow starts on the share screen. A user with no credit fills in an ad (picture, link, title, text), presses share, and 确定 in the share settings sends them to the plans. After paying they return to the same share screen instance, which has to read the plan again and then share with their ad. I want the test to start from openShare, keep hold of that screen's ActivityController so I can drive its lifecycle later, and log in up front. I tap title_qrcode and log in with a fixed phone and password; probably that action is what asks for a login here, which I still want to confirm in the module.

For the ad I go through the same steps a user would: tap the ad image and its layout through the guard helper, choose "从相册中获取", pick "ad.png" from the gallery through the cropper, then set linkUrl, adTitle and adDesc. Then btn_share and part3Ok should open the plans list, and the rest of the payment section stays: the wait on the plans, the unpaid attempt with its toast, the paid attempt and the result text check. Because the user is already logged in, the pay button no longer triggers a login, so the separate logIn step and the guardPassed-then-click pairs collapse into ItemPath.tapGuarded calls.

Returning to the share screen, I simulate coming back with pause().resume() on the kept controller rather than opening a new share screen, since a new instance would hide whether the existing one re-reads the plan. I still wait for moneyIsEnough, because that read is asynchronous. One edge case is that the ad fields must still be there after the round trip; asserting on what gets shared covers that better than re-reading the text fields.

Finally, pressing part3Ok again should start ShareActivity, and the assertions should pin down the result: shareBody.shareUrl ends with the share body's sid followed by "/story", and shareBody.hasUserAd is true. The test method gets a name that describes this whole story. No other code needs to change, assuming ItemPath already offers logIn, tapGuarded, tapButton and pickFromGallery and the share module exposes these fields; I'll check that before relying on them.